When a URL typed into the Streams tab is downloaded from its row's menu, the row does not show that the download is running. The progress appears only in the notification, and the play button stays available while the file is still incomplete. The row should show a progress indicator with the current percentage and hide play until the file is complete. After that it should return to normal. Deleting that row's download later, even after the app has restarted, should also remove the saved file from disk.

In `DownloadService`, the Pump request uses `key` as its tag and id, and `key` is also what gets passed to `ProgressListener`. Progress events are therefore labelled with that key. The stream history identifies its rows by URL, and the key is probably not the URL, so no row ever matches an update. The smallest fix is to give `ProgressListener` the `url` and keep `key` as Pump's tag and id. The alternative is to teach the history adapter to work out the download key for each row. That would spread the service's naming scheme into the UI, and the history already has the URL. I also need to check whether anything else listening to `ProgressListener` updates relies on the old key.

The row has to handle a few states. While a download runs, `ry_progress_indicator` is visible, `download_progress` shows the percentage, and `itemPlay` is hidden. When the download finishes, the indicator hides and play comes back. Deletion is the less obvious case. After a restart, Pump's static `tasks` map no longer holds the download. If the delete path only asks Pump to remove its task, the file probably stays on disk. So I need to confirm that delete falls back to removing the saved file itself, under the cache's Videos folder with the title as file name.

The test should use the slow endpoint: it serves half the file and then waits on `slowRest`. That lets me assert that the row shows the indicator at exactly 50 with play hidden. After releasing the latch, I check that the saved file has length `SIZE`, the indicator is gone and play is visible. I then clear Pump's `tasks` by reflection to simulate a later app start, delete through the popup and its confirmation dialog, and assert that the file no longer exists.